The room tests already check that a file picks up its reply as soon as it is chosen, so a reply chosen while the file still loads is kept for the next text. Private chats have no test for this, so a regression there would go unnoticed. Please add coverage for a private chat. If the user replies to one message, attaches a slow-loading document, and then replies to another message before the file finishes, the file must carry the first reply. The text sent afterwards must carry the second reply.

The test class exercises rooms through a helper, `menu`. It finds the `RecyclerListView` in a fragment's view, taps the row showing some text, and picks an item from the latest popup window. Its parameter is typed as `NearbyMeshActivity`, so I can't use it on a `NearbyPrivateActivity`. All it calls is `getFragmentView()`, which `BaseFragment` provides. Widening the parameter to `BaseFragment` lets one helper serve rooms and private chats. That is simpler than adding an overload or copying the row-tapping code. I'll also update its doc comment to mention chats.

For the scenario, I first finish the room that setup opens and idle. The other peer then sends me two direct messages through `sendDirectReply`, "first question" and "second question". I open a `NearbyPrivateActivity` on the peer's identity by presenting it on the started activity's action bar layout. Next I reply to the first question through the menu.

To keep the file loading, I register a content URI whose input stream blocks in `read` on a `CountDownLatch`. The latch waits at most 15 seconds, so a broken path can't hang the suite forever. I go through the real UI: the attach button, the document entry in the sheet, the first list item, and a faked activity result carrying the URI. While the read is still blocked, I reply to the second question, and only then release the latch.

The assertions should pin two things. First, the media message that reaches the peer, found by `kind` equal to "media" in its content, has a reply equal to the inbox id of "first question". That proves the file captured its reply when it was picked, not when the load finished. Second, after the main looper idles a second so the file's send completes, I send "answer" and wait for it to arrive. Its reply must be the id of "second question", so the later choice was neither lost nor eaten by the file.

For the ids I need a small lookup, `inbox(text)`, that scans the peer's inbox messages and returns the first one whose `text` matches, or null. It calls `message.text.equals`, which assumes `text` is never null, including on media entries. I should check that before relying on it, or compare the other way round. This work stays inside the test. It probably already holds in the private chat code. If the test fails, the fix belongs in how the private chat hands its pending reply to a file send, not in the test.